In the shorts reader's page mode, changing the font size from the reader menu does not lay the current story out again. The page keeps the line breaks it was composed with, so bigger text either overflows or keeps the old layout. The same holds after turning a page and coming back, and possibly when the story is reopened. Raising the font from the menu should recompose the story at the new size straight away, keep the reader on the page that holds the text they were reading, and keep the new layout after turns and on reopening.

Today, when a setting such as font size changes, ShortView.reloadLayout resets the carousels, reloads the layout scene and calls refreshPage. Nothing drops the composed pages for the book in reading, so the page still draws the paragraphs and runs from the earlier composition. That is why line breaks stay at the old size. The book reader probably handles this by loading its chapter again, and the shorts reader has no matching step.

I want reloadLayout to do the same. It takes the reading book from manger.readingBookSkuId() and notes the startPosition of the current page, defaulting to 0 when there is no page. Then it clears the compose cache for that book, composes it again, and sets the current page to the composition's findPageIndex for that start position, falling back to 0 before refreshPage. Keeping the page by text position matters, not by page index. At a larger font the text spans more pages, so the old index would point at other text. Only rebuilding the view, which a quick fix might suggest, would still read the cached page buffers.

The edge cases are a missing current page, which should land on the first page, and a null composition, which should also give 0. The turn-and-back path and reopening both read from ShortManager's page cache. Clearing and recomposing there should cover them too, but I still need to check that reopening keeps the stored font size and does not reuse stale pages.

The test pins this down with a helper, firstLine. It takes the shown ShortRenderLayerView's page location, fetches the page from ShortManager.getPage, and returns the plain text of the first run of the first paragraph of type 0. It opens story b2004 at size 18, waits for a line starting "Ruth took", and records it. Then it opens the menu through onShortsPaused, presses menu_font_plus until getFontSize reaches 26, and dismisses the menu. It expects the first line to become a prefix of the old one and more than 4 characters shorter. It checks this again after a turn by tap and a tap back on the left, and again after finishing the reader and reopening it. It runs in native graphics mode so text measuring is real.